The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read, especially where the page index drives display logic. Rename the parameters to descriptive names so the code says what each value means, with behaviour unchanged.

ImageBrowserPageListener implements OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected builds an HTML-coloured index string from arg0+1, and a reader has to know the interface to see that arg0 is the selected page position. The two scroll callbacks are empty, but their signatures still carry the opaque names. I want to rename them after what the interface passes: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Then I update the one use inside onPageSelected.

The same naming shows up in GuidePageChangeListener, SvcDetailPageChangeListener, MainActivity's pager callbacks and FavoritesActivity.onCreate, where the Bundle becomes savedInstanceState. I'll rename those too so the code stays consistent. This is a pure rename. Java doesn't bind overrides by parameter name, so nothing outside these bodies changes. A test only needs to confirm that the displayed index is still position plus one.